Delivery notes come out of the HTML writer with three defects. A delivery note created from another document never reliably shows the subtitle naming that source document. A supplier who has only a mobile number loses the whole phone row, icon included, even though the phone text would contain that number. On the fourth template, the "supplier from" label is not made visible as intended. All three should behave correctly: the source subtitle is present in the rendered note, the phone row appears whenever there is a phone or a mobile, and the supplier label shows on template four with its localized text.

The subtitle is the most serious of the three. When `invoice.getCreatedFromServerId()` is non-empty, the writer starts a fire-and-forget coroutine on `Dispatchers.IO` to call `findAllByServerId`, then hops to `Dispatchers.Main` to call `showSubTitleText`. Nothing waits for that coroutine, so the rest of the document build carries on and probably finishes before the lookup returns. The subtitle then either never reaches the output or is written into the document after it has already been used. The call is also posted to the main looper, which may not run at all if the caller is on a background thread.

The writer produces its document synchronously, so the lookup has to finish before the code moves on. I will run the DAO call inside `runBlocking(Dispatchers.IO)` and use its result on the calling thread. The query still runs on an IO thread, which keeps any main-thread database check happy, and `showSubTitleText` runs in order with the rest of the replacements. The cost is that the caller blocks for one lookup by server id. That is acceptable for document generation, though I should still check which thread callers of this writer use. Rewriting the whole writer as suspending would be cleaner, but it would ripple out to every caller. The null checks on the result and on `getInvoiceType()` stay as they are, so a missing source document simply means no subtitle.

The phone row fills `supplier-cell-phone` from `Helper.getPhone(data)`. Its visibility, though, and the removal of the earphone glyph's parent, follow only `isSupplierPhoneNumber`. A supplier with only a mobile therefore has the row hidden and the icon stripped, even though there is text to show. The condition should be `isSupplierPhoneNumber || isSupplierCell` for visibility, and the removal should happen only when both are false. The invoice and statement writers have the same bug, with `showPhoneInfo`/`showMobilInfo` and `isVisibleSupplierPhone`/`isVisibleSupplierMobil`. I will fix them the same way so the three document types agree, and update the statement writer's comment, which currently says the row follows only the phone field.

For the label, `replaceElementsByText("PDF_SUPPLIER_FROM", …)` runs before the template-four branch calls `setVisibleElementsByText("PDF_SUPPLIER_FROM", true)`. Since the lookup is by text, the placeholder has already been replaced with the localized string, so probably nothing matches and the label's visibility is never set. Moving the supplier replacement below the branch lets the visibility call find the placeholder first and still ends with localized text. I am leaving the `PDF_CLIENT_TO` replacement where it is. The branch then works on `PDF_CLIENT` and replaces it after setting its visibility, which already follows the right order.

Tests should cover three cases. First, a delivery note whose `createdFromServerId` points at a stored invoice with a type: the returned HTML contains the subtitle, and an unknown id gives no subtitle and no crash. Second, a supplier with only a mobile, only a phone, and neither: the row and icon appear in the first two cases and are removed in the third, for delivery note, invoice and statement alike. Third, on `TEMPLATE_FOUR`, the "supplier from" element is visible and holds the localized text rather than the placeholder.